Several list and grid adapters name their bound items misleadingly. In the seller suggestion adapter a store record is called `tag`, and elsewhere store, favourite and goods records are all called `cat`. Readers have to work out what each variable really holds. The names should say what the item is (a store, a collected item, a goods entry), and the app should behave exactly as it does now.

In `bindData`, the `STORE_LIST` item taken from `sdataList.get(position)` is held in a final local named `tag`. Its fields are read for the product-count text, the title, the Glide avatar load and `cell.id`. The click listener also captures it to send `member_id` to `SellerDetailActivity`. The name suggests a view tag or category, not a store, and sibling adapters use `cat` for the same kind of record. My plan is a rename only: `tag` becomes `store`, and each reference changes with it, including the one inside the anonymous `OnClickListener`. That keeps the variable effectively final and captured the same way. Nothing else moves. The `store_goods_total > 0` branch, the swallowed Glide exception, `FIT_CENTER`, the `Log.e` on `sdataList.get(position).avatar` and the extra keys all stay as they are.

I'm doing the same across the related adapters so the naming is consistent. `StoreGrideViewAdapter` uses `store`, `FavGrideViewAdapter` uses `collect`, and `ShopGoodsAdapter` and `GoodsGrideViewAdapter` use `goods`. In `StoreGrideViewAdapter` the holder field `v` becomes `verifiedBadge`, so anything else that reads `CellHolder.v` probably needs checking. No behaviour changes, so the useful checks are that the project compiles and that tapping a suggested seller still opens the detail screen with the same `member_id` extra.